The seat arrangement in class views has two ordering and layout problems. When two non-main users are both presenters, the sort comparator returns -1 for either order, which breaks the comparator contract and can make sorting throw or give inconsistent orders. Separately, a user whose content view sits under the wrong kind of parent can still leave that wrong parent as the container that gets arranged. Both presenters should be ordered consistently, with the later rules such as uid deciding, and only a genuine ConstraintLayout should be used as the container.

In the comparator, when neither user is a mainer, o1.presenter alone returns -1. If both are presenters, compare(a,b) and compare(b,a) both return -1. That is not antisymmetric, so the sort can raise an IllegalArgumentException or produce an unstable order. I will return -1 only when o1 is a presenter and o2 is not, and 1 only in the reverse case. Two presenters then fall through to the rest of the comparison, which the comment says orders by uid. A test should sort two non-main presenters in both input orders and get the same result, and should also check that a presenter still sorts ahead of a non-presenter.

In the arrange loop, the code assigns contentView.getParent() to viewGroup before it checks for ConstraintLayout. A user with a bad parent is skipped, but viewGroup still holds that bad parent. If no later user overwrites it, the null check passes and the arrangement runs against a non-ConstraintLayout. I will read the parent into a local, check it, and assign viewGroup only once it passes. The comment on the null check then needs to say that viewGroup is null only when no user had a content view inside a ConstraintLayout. A test should cover the case where every user has a wrongly parented view and confirm that arranging stops early.